The static counter on girdview that decides when the interstitial ad appears is named `popy`, which tells a reader nothing. Anyone touching the ad-frequency logic in the fragments or the tests has to work out what it tracks. It should have a name that says it counts taps since the last ad.

Today `girdview.popy` starts at 4. In the `onItemClick` of both fragment1 and fragment2 it is incremented unless it already equals 4. When the interstitial is loaded and the counter has reached 4, it is reset to 0 and the ad is shown. So it counts taps since the last interstitial, and the comment above the check has to explain what the bare name hides. I'm choosing `tapsSinceAd` because it names exactly that. It is a pure rename. The value 4, the conditions and the reset stay as they are, so behaviour does not change.

The field is static and package-visible, so every reference has to move together. That means the declaration in girdview, both fragments' click handlers, and the test. The test resets the counter in `start()` and checks the sequence 0, 1, 2, 3, 0 after successive taps, and its local `popyAfter` array should follow the new name too. Any other use of `popy` in the project probably still needs a search. The existing test already pins down the intended behaviour: after the rename it should pass unchanged apart from the names.